When a scanned code is recognised as a URL, the confirmation dialog offers to open a web page built from the barcode format name, not from the scanned address. Tapping OK does nothing. The dialog should show the scanned URL, and OK should actually open it.

In the URL branch, the check `barcodeFormat.toUpperCase().contains("URL")` correctly picks the case. But the URL itself is then built from `barcodeFormat`, so the format name gets prefixed with "http://" and put into the message. The scanned text in `barCodeContent` is never used. On top of that, the OK listener's `onClick` is empty, so confirming has no effect. The format string only names what kind of code was read. The address has to come from `barCodeContent`. I'll keep the existing rule that adds "http://" when the content contains neither "http" nor "https".

For OK, I'll parse the final URL into a `Uri` once, as a final local, and start an `ACTION_VIEW` intent from `activity`. That hands the page to the system's browser. I'm not routing it through an in-app web view.

Edge cases:
- Content without a scheme should open with "http://" in front.
- Content that merely contains "http" somewhere is left as it is.
- If no app can handle the intent, `startActivity` will likely throw, so that is worth a look.

A test should pin down that the dialog message uses the scanned content, and that confirming fires a VIEW intent with the prefixed URI.